The viewmodel and repository methods that fetch health insurance details by member disagree on what their two arguments mean. One layer calls the first argument an org number, another calls it a member number. Callers cannot tell which value goes where. The names should agree across layers without changing behaviour.

Today `getHealthDetailsByMemberId` in `SpecialSavingViewmodel` takes `orgnum, memNum`, and `HealthViewmodel` uses the same names. Both pass the values straight through to `HealthRepository`, which names them `oldOrgMemNo, oldOrgNo` before handing them to `healthDao`. The arguments pass by position, so the values reach the DAO unchanged. The names contradict each other, though: the viewmodels call the first argument an org number, and the repository calls it a member number. Anyone writing a caller gets misleading guidance.

I'll rename the parameters to `memberId, memberNumber` in both viewmodels and the repository. That matches the method name and gives every layer one vocabulary. I won't swap the argument order to make the old names fit, because that would change which value the DAO receives. I still need to check the DAO query to confirm that its first parameter really is a member id. I also need to check that existing callers pass values in that order. A test should confirm that both values arrive at `healthDao.getHealthDetailsByMemberId` in the same order they were given.